The codebase reaches AndroidX's ContextCompat through two project-local aliases, ContextHelper and ReceiverCompat. The extra names hide which library call is being made and look like home-grown helpers. Call sites that check permissions, get the main executor or register receivers should use ContextCompat directly. The aliases should go away. Behaviour should not change at all.

In this file, SwitchLambda uses ContextHelper in two places. It gets the main executor that the cache future's listener runs on, and it checks POST_NOTIFICATIONS on API 33 and above before launching the permission request. ContextHelper is only a typealias for androidx.core.content.ContextCompat, defined next to ForegroundCompat and NotificationBuilder. So every call already resolves to ContextCompat. The indirection only adds a name readers have to look up, and ReceiverCompat is a second alias for the same class. I am removing both aliases and importing ContextCompat directly in each file that used them. That means MainActivity, the playback service and this lambda. A search for leftover references would show whether anything else still depends on them.

Behaviour should stay exactly the same. The listener still runs on the context's main executor, and the permission check still compares against 0. The other aliases, ForegroundCompat and NotificationBuilder, stay for now; that keeps this change small. Since the rewrite is only textual, a successful compile is the real check. A test could still assert that, on API 33 without the permission, resultState takes the kind and the launcher is invoked, rather than the reminder being saved.